The routine-creation flow's shared view model exposes its state as public mutable fields. Any screen can read or overwrite role, recurrence, days, addresses, times, seats and amount directly, so it is hard to know who changes what. The view model's state should only be reachable through its accessor API. The trip summary screen still reads the old fields and has to move to that API. Its behaviour must not change: the same title, sections, rows, edit buttons and publish checks. It must also cope with the time-range start and end now being optional.

The trip summary fragment, TripResumePicker, builds its whole UI from fields on createRoutineViewModel. From daysToApply and isRecurrent it builds the title, which is the unique-trip text for BINARY_FALSE and otherwise the trip text with the first day's long name in parentheses. From role it picks the driver, passenger or double-routine sections. From routineAddresses it fills the origin, stops and destination rows, and from routineTime, timeRangeStart and timeRangeEnd the time rows. From availableSeats and amount it fills the seats and price rows. On publish it checks for a one-off trip whose time is already in the past, and in that case it asks the day picker for its multipleSelection.

The view model now keeps its state behind accessors. Other screens already follow this: BottomTimePicker calls setRoutineTime and getRole, and CreateRoutineFragment calls setRole. So this fragment has to use getDaysToApply, getIsRecurrent, getRole, getRoutineAddresses, getRoutineTime, getAvailableSeats and getAmount. The address models and the day picker follow the same pattern, so origin.drawableId becomes getDrawableId() and picker.multipleSelection becomes getMultipleSelection(). I'm keeping this a mechanical swap of reads. This screen only ever reads state and pushes writes through setDaysToApply, publishRoutine and continueTo, so none of its logic needs to move into the view model. I don't want to restructure it at the same time.

One change is more than a rename. The time-range start and end come back nullable from their getters. The range row therefore calls toString through safe calls. The publish check becomes getTimeRangeStart()?.isBeforeNow == true, so a missing start counts as "not in the past" and does not block publishing a passenger or double-routine trip. That mirrors the existing handling of routineTime?.isBeforeNow == true for drivers. The operator grouping stays as it is: && binds tighter than ||, so each role is still paired with its own time check, and the comment above the condition remains accurate.

There is one edge case to look at. If the range row is reached while start or end is null, the string template will print the word "null" into the range text. That row sits inside the routineTime branch, and my guess is that both range ends are set whenever routineTime is. I still need to check the view model to confirm that, and not rely on the assumption.

Other call sites need to follow. BottomTimePicker and CreateRoutineFragment are already being updated, and continueTo's parameters are now named screen and title. The continueTo calls in this fragment use the existing parameter names, so I need to check each one: the edit buttons for origin, range, seats and price, plus any others. I should also search for any remaining direct reads of these fields in other screens of the flow. Reading role several times through getRole() in one condition is fine, since the getters have no side effects, although caching it locally would be tidier.

Tests should pin down that nothing visible changes. A one-off trip shows the unique-trip title in black bold italic. A recurring trip shows the first day's name, or empty parentheses when there are no days. Each role shows the right sections. Null origin, stops, destination, seats or amount hide their rows, and an empty stop list also hides the list. The publish path should offer the past-time handling for a past routineTime or range start, and should not offer it when the start is null. Saving days with nothing selected must keep the dialog open, and a valid selection should store the days, publish, and dismiss the dialog.